The view binding classes, ContainerBinding among them, call and override data-binding methods whose names say nothing: k, i, g, d, l, m, plus a component type named f_2. The code is hard to read and review, and overrides are hard to check against the data-binding base class. The calls and overrides should use the data-binding library's real, descriptive names so the bindings read clearly and compile against that API.

Right now ContainerBinding maps its views through ViewDataBinding.k, calls i() at the end of the constructor, and overrides g, i, d and l. Reading the bodies, i sets dirtyFlags to 1 and then calls m, g reports whether dirtyFlags is non-zero, d clears the flags, and l always returns false. Those are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and k is mapBindings, so I rename each one to match. The constructor parameter becomes androidx.databinding.DataBindingComponent. The l override also takes its arguments as (int, int, Object), so I reorder them to (localFieldId, Object value, bindingLayoutResId). The body never reads them, so behaviour does not change, but the signature has to match the base class or @Override fails.

I make the same renames in the sibling binding classes (ListBinding, ComposeFrameBinding, VolumetricSlabBinding, CategoryProgressBinding, EnableToggleBinding and the rest) so everything compiles together. The abstract bases, such as AbstractSeparatorBinding, still need a look to confirm they declare matching signatures. The build itself is the main check. A small test should confirm that a new binding reports hasPendingBindings() true, and false after executeBindings().